The SKU pipeline's mapper and consumer classes each implement a different local function interface, such as StreamFunctions.Function, RxFunctions.Function, Functions.Function or iu.e_2. They should all implement RxJava's own Function/Consumer types, so they can go straight into RxJava operators without adapters.

SkuMappingCallable currently implements StreamFunctions.Function, and its static create factory returns that type too. It captures a handler, an InternalCache session, a ratio and a progress listener. Its siblings point at a scatter of other function-like interfaces: RxFunctions.Function, Functions.Function, Functional.Function, functions.Function, and an unclearly named iu.e_2. The consumer side uses StreamFunctions.Consumer. These are probably meant to be one contract, the RxJava functional interfaces, so I'll have each class implement io.reactivex.functions.Function or io.reactivex.functions.Consumer directly. I'll use the fully qualified name so it can't collide with the local Function names. I could add a shared alias interface instead, but that only adds another indirection.

The factory's return type has to change along with the implements clause. Otherwise callers still see the old type. Every call site that stores the result or passes it to map, flatMap and similar operators needs a look, and the now-unused local interfaces may be removable. apply keeps its body, but its signature must match RxJava's, which allows throwing Exception. A test should check that create returns an io.reactivex.functions.Function that works in an Observable chain and keeps the captured ratio and listener.